In GraphSet, the URI parameters are named "stuffie" in setURI and in the PieGraphSection and LineGraphSection constructors. The name says nothing about what the argument holds, so readers and IDE hints are confusing. These parameters should have descriptive names. Behaviour must stay exactly the same.

Three places in GraphSet take a string called "stuffie" and only copy it into a URI field. setURI assigns it to graphURI, and the PieGraphSection and LineGraphSection constructors assign it to their own uri field. The name is unclear and hides the meaning. This matters most in the section constructors, which take several strings in a row (subheading, val and the URI for pie sections), so a caller could easily pass arguments in the wrong order.

For setURI I'll use "uri". It doesn't clash with anything there, since the field it sets is graphURI. In the inner section classes the field is itself named uri, so reusing "uri" would shadow it and force me to write this.uri. I'll use "sectionURI" there, which keeps the assignment simple. Java parameter names are not part of the signature, so callers need no changes. This is a rename only, and existing graph rendering tests should pass unchanged. No new test is needed.